The sign-creation path in AttestSignManager no longer builds, because the way the current attestation adapter and its public key are exposed has changed. The callers need to follow the updated accessors so the module compiles again and signing still carries the adapter's public key.

Right now createAttestSign reads AttestationBrandUtils.attestationAdapter as a property when it falls back to the default adapter. That fallback only happens when the adapter name is invalid and enableAttestSignFix is on. The method also reads attestationPubKey as a property on the adapter when it builds both the success result and the failure result. The adapter side now probably exposes these values as explicit functions and not as Kotlin properties, so these reads stop resolving. The fix is to call the getter functions at the same three places. I keep the fallback condition, the log message and the order of cache update and persistence exactly as they are. I don't add a property shim on the adapter. That would keep two ways to read the same value.

Other call sites have to move with it. The network helper now builds AttestationResult with the renamed arguments attestationAdapter and logId, and it reaches the manager and init param through property syntax. Any remaining users of the old accessors probably need a look as well. A test should check two things. First, an invalid adapter name with the fix flag on picks the default adapter and logs its name. Second, both the success and failure results carry the adapter's public key.